The search test helper in SearchAndLastAuditTest opens Home's search by taking the first of the top-bar icons labelled "Navigation menu". The test therefore depends on icon order and a mislabelled description. It should target the search icon by its own accessible "Search" description, so the test stays stable and readable.

Right now `search(query)` calls `onAllNodesWithContentDescription("Navigation menu")` and clicks index 0. It relies on a comment saying Home's search icon is the first of the two top-bar icons. That couples the test to layout order and to both icons sharing one description. If the icons are reordered, or a third one appears, the test silently clicks the wrong thing. The search icon probably now carries a "Search" content description, though I still need to confirm that in the Home top bar. With that in place, the test can address it directly.

I'll switch to `onNodeWithContentDescription("Search")`, which also asserts there is exactly one such node. The import changes from the all-nodes variant to the single-node one. One edge case: the search field is then found with `onNodeWithText("Search")`. That matches by text, not content description, so the two lookups shouldn't collide. Still, it is worth checking that the field's placeholder or label isn't also exposed as a content description.